In TempFileCleaner, 64-bit Windows filesystem redirection is turned off before the ShadowProtect backup runs. If cleaning the work directory or the backup throws, redirection stays off for the rest of the process and distorts later file access. Redirection should always be restored once the backup step finishes, whether it succeeds or fails.

Right now, when blIs64bit is set, the method calls windowsUtil.win64FsRedirection(false) and keeps the returned value in fsRedirectionValue. It then runs cleanWorkDir and runShadowProtectBackup if workDirs is not null. After that it calls win64FsRedirection(true), but only when both blIs64bit and fsRedirectionValue are true. That restore is straight-line code, so any exception from cleanWorkDir, from building the File, or from runShadowProtectBackup skips it. The thread is then left with redirection disabled.

My plan is to put the workDirs block inside a try and move the existing restore, with its condition unchanged, into a finally. The disable call stays outside the try. That means a failure in the disable call itself does not trigger a restore we never earned. I am keeping the exact condition so that a case where disabling did not take effect still skips the restore. The same try/finally fix is going into LocalBackupTask around its ShadowProtect call, so the two should be checked side by side.

A test should make runShadowProtectBackup or cleanWorkDir throw on a 64-bit setup. It should then check that win64FsRedirection(true) is still called and that the exception still propagates. A second case should cover workDirs being null and confirm that redirection is still restored.